The contacts jobs test class carries a test for the scan-to-join group flow. It fetches QR code info, builds a group code payload, hands it to the IM manager's QR handler and expects the join-confirmation screen to open. That is scan-group behaviour, not a contacts job, and it pulls scan-group beans, the QR info request and Gson into a suite otherwise about contacts and group lists. The contacts suite should cover only contacts and group-list behaviour, with that scenario and its imports gone, so its results reflect contacts work alone.

The class ends with scannedGroupCodeOpensTheJoinScreen. It calls QrCodeInfoRequest.getInstance().getQrCodeInfo with type 1 and "g100" and waits until the success callback stores a QrCodeInfoResModel. It then fills a GroupQrCodeInfo with func "GROUP", the returned id and target id, type 1, t "0", host id 1002 and the group name, and serialises it with Gson. It passes that JSON to IMManager.getInstance().handleQrCodeResult and polls the Robolectric shadow of the activity for the next started Intent. Finally it asserts that the Intent targets QrCodeConfirmAddActivity and carries "g100" under GROUP_ID. Its error callback is empty, so a failed request leaves it waiting in await rather than failing with a clear message. The other tests in the class, such as the one checking that the first common group has id "g100" and title "项目群", are about contacts and group lists.

Rather than fixing the test in place, I remove it from this class entirely. It exercises a different feature, and it ties the contacts suite to scan-group classes and the IM manager's QR routing. If this scenario still needs coverage, it probably belongs in a scan-group test next to QrCodeConfirmAddActivity. I am not adding one here, and whether one already exists still needs a look.

Along with the method, I drop the imports only it used: GroupQrCodeInfo, QrCodeInfoResModel, QrCodeConfirmAddActivity, QrCodeInfoRequest and Gson. I keep ChatControlRequest, the group management beans and the profile imports. Identifiers the method shared with other code, such as AtomicReference, Intent, shadowOf, await and activity, may still be used elsewhere in the class, so I leave them alone unless the compiler reports them unused. The class must still compile, and the remaining tests, including the common-group assertions, must keep passing unchanged. No production code changes, so there is no new behaviour to pin down.